The serializer-facing constructors on the DTOs call their presence bitfield `mask`. That name says how the value is built, not what it records. It stands for the elements that were actually read. I want it named for that meaning in the constructor, its javadoc and the worked example comment. The serializers should match, so a reader can follow the required and optional checks without decoding the name.

Today the DeviceEventDto constructor takes an int called `mask`. Bits 1 and 2 (type, occurredAt) are required: if `mask & 3` is not 3, it calls throwMissingFieldException with `mask`, 3 and the serializer descriptor. Bit 4 controls whether detail is kept or becomes null. The logic is fine; only the name is unhelpful. I'll rename it to `seen`, because that is what each bit means: the element was present in the input. I'm not introducing a constant or helper, because that would change structure for no gain.

The rename must be consistent: the parameter, the javadoc `{@code ...}` reference, the example comment ("seen is 1"), the two condition checks and the argument passed to throwMissingFieldException. The local in DeviceEventDtoSerializer, and the matching names in the other DTOs and their serializers, should change together. I'll probably leave stray comments that still say "a mask without bit 1" as ordinary prose. Behaviour is unchanged, so existing decode tests should still pass. The cases to pin down are: a missing type or occurredAt throws, and detail that is absent or explicitly null decodes to null.